In MineTest, reading the message text of the latest dialog crashes the test with a null-pointer error when no dialog is showing or it has no such text view. Tests need to check for an absent or not-yet-shown dialog and get a clean assertion instead.

Today `dialogText` calls `latestDialog()!!` and then reads `findViewById<TextView>(id).text` without any null checks. If no dialog has been shown yet, or the latest dialog lacks the requested view, the test dies with a NullPointerException inside the helper. That hides what actually went wrong. It also rules out uses such as polling inside a wait until the message appears, or asserting that no message is shown. I will make each step null-safe so the helper returns `String?`, with null meaning "no dialog or no such text".

I am leaving `clickInDialog` as it is. Clicking something that isn't there should still fail hard. Existing `assertEquals` callers keep working with a nullable string. Any caller that calls string methods on the result probably needs a look, because it will no longer compile against `String?`. A test should pin down that the helper returns null before any dialog appears and returns the real `tv_Msg` text once one does.